The stock delegation list screen leaks resources. It keeps its settings database open after reading it. When fetching documents, an exception thrown while reading the server response leaves the HTTP connection and input stream open. Both should be released reliably so that repeated use doesn't pile up open handles.

In the setup code, the settings cursor is closed, but posDB stays open after the loop that reads it. From what is visible here, nothing later in that setup block needs it, so I can close it right after cursor_setting.close(). Other methods in this class may still use posDB, though, and I need to check that before closing it there. In the document fetch, the code opens an HttpURLConnection and reads lines into a StringBuilder. It calls disconnect and is.close only after the loop finishes. If getInputStream or readLine throws, both steps are skipped and the connection leaks.

I'll declare the stream as null first and do the reading inside a try. In the finally block I close the stream if it was opened, then disconnect. Building content_return from sb moves after that block. I'm keeping this narrow rather than switching to try-with-resources on the reader, because the null-guarded finally covers the case where getInputStream itself fails. The resulting exception still reaches the surrounding handler as before. A test should check that a failing read still disconnects the connection, and that a normal read returns the same content as today.